When a video ad view is sized before its first layout, it forces a measure pass to find its width, but that pass does not reflect the parent's width. The computed height and the texture view's width can therefore be wrong. For example, a 16:9 video in a 160-pixel-wide container should get a height of 90. Sizing before layout should follow the parent's width. When no usable width is known, the screen-based size should be kept.

Today the sizing code calls measure(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT). Those are layout-param constants, not MeasureSpecs, so the -1 is read as a spec with an invalid mode and a huge size. The resulting getMeasuredWidth() does not reflect the parent. The height is recomputed from that number only when it is smaller than the screen-based applyWidth, so a bogus width can make the height wrong or leave it unchanged when it should shrink. The texture view is then given measuredWidth directly, so with no meaningful measurement it can end up 0 wide.

The view fills its parent's width, so I build a proper spec: EXACTLY the parent's getWidth() if the parent is a View, otherwise 0, and UNSPECIFIED for the height. The result is then the parent's width, or 0 when there is no parent or the parent has no width yet. I prefer this to passing the screen width, because the whole point is to notice narrower containers. For the texture view, I use measuredWidth only when it is positive and smaller than applyWidth, otherwise applyWidth. That keeps it consistent with the width the height was computed from, and it never gets 0.

The same wrong measure call sits in the sibling sizing paths, in another CommonVideoPanelView and in VideoControlView, so they get the identical fix. A test should attach a media view to a laid-out 160-wide parent, call setMediaSize(16, 9) before layout, and assert that the main image height is 90.